The seeded-data tests cover too little. Two seeded behaviours have no check. Lena's recharges today should count toward the welfare page's daily recharge task, showing it done for one day of three. The official room list should show each room's id. Without checks, regressions in either would go unnoticed.

The seeded-lists test class already drives the app through seeded users. It signs in, opens screens and waits with runUntil for the texts it expects. Two seeded jobs have no test yet. Job 134 is the welfare recharge task. Lena has recharges of 60 and 300 diamonds today, so the task "Recharge 60 diamonds a day" should read 已完成 and 1/3. Job 47 is the official room list, which should show "Karaoke night" along with ids such as ID:200002 and ID:200016. I'll follow the pattern the class already uses. Lena's sign-in brings up the InviteToRoomDialog on the main tab, so I wait for that before I open YYSSmartEarActivity.

The rooms case starts from home and opens YYSChatRoomListActivity. I assert on the whole text set rather than on a single view, because the ids are probably rendered in a list that fills in asynchronously. For the same reason, each check is a runUntil with a 5000 ms bound. Putting texts() in the failure message shows what was actually on screen. Other test classes check the same ID: format, so this should stay consistent with them.